Click tests in the aim detail fragment test class are flaky. Whether a click registers depends on which test ran before. ButterKnife's shared debounce state can be left disabled by an earlier test, so the next test's first click is silently dropped. Each test should start with clicks accepted.

The @Before method runIoInline only swaps the RxJava IO scheduler for trampoline. After one click, ButterKnife's DebouncingOnClickListener keeps a static enabled flag switched off and re-enables it by posting to the main looper. Under Robolectric that posted turn may never run before a test ends. The static flag then stays false into the next test in the same process, and that test's first performClick is ignored. So the outcome depends on test order rather than on the code under test.

I can't reach the flag through a public API, so I'll reset it by reflection in setup. I'll get the declared field "enabled", make it accessible, and set it to true. The method then has to declare throws Exception. Idling the looper in an @After instead would only help if every earlier test class did the same. Resetting at the start of each test guards against whatever ran before. The comment should explain the reason. This is worth confirming when the ButterKnife version changes, since the field name could differ.